The call that opens ReleaseRecordViewActivity from the publish-management attention list passes bare numbers (28 and 1) as its request code and launch mode. Readers can't tell what those values mean. The call should state its intent plainly, using the names the rest of the code already relies on.

In the click handler of ManPublishAttentionFragment, the fragment calls skipActivity on ManagePublishActivity with the taskFlag extra, the target class, and then 28 and 1. In skipActivity the last argument picks the launch style: one value calls plain startActivity, the other calls startActivityForResult with the request code. So 1 means "launch expecting a result", and 28 is the request code that the result will come back with. The constants named in ManagePublishActivity's switch are noReturnValueSkip and returnValueSkip. I use ManagePublishActivity.returnValueSkip for the mode. For the request code I use AppVariable.ACTION_USER_TOTAL_SOURCE, which means importing AppVariable.

Behaviour only stays the same if returnValueSkip equals 1 and ACTION_USER_TOTAL_SOURCE equals 28. I still need to check both, and also that whatever handles onActivityResult compares against the same constant and not a literal 28. A test should confirm that the click still starts the activity for a result with the same request code.